In the catalog list screen, the swipe actions on a row (download, delete/clear, upload) only work for places. If the row is a trail, tapping them casts the object as a place and the action fails. Trails should be downloaded, cleared and uploaded through their own handling.

Two related problems exist. When a place finishes an operation, the row-refresh code casts the event data as a trail. And when a pending location-triggered reload is run early, the list keeps the current page instead of starting from the first page, as the delayed reload would have done.

The row action listener in CatalogListDataFragment handles onDownload, onDelete and onUpload. Each takes objectHolder.listObject and casts it straight to Place, then calls runDownloadOfPlace, runClearOfPlace or runUploadOfPlace. The list can also hold Trail objects. I plan to branch on instanceof Trail and call runDownloadOfTrail, runClearOfTrail and runUploadOfTrail, falling back to the Place path otherwise. I am checking for Trail rather than Place because that keeps the existing behaviour for everything else. I don't know the class hierarchy between Trail and Place for certain, so that still needs a look. If Trail extended Place, a Place check first would wrongly catch trails. Testing for Trail first is correct either way.

In the event handler, one branch refreshes the row with adapter.updateProgress("place://" + id, -3). It casts data to Trail even though the key is a place URI. That looks like a copy-paste slip, and it would throw a ClassCastException when a plain Place arrives. Casting to Place matches the URI scheme. The trail events probably have their own branch, but I should confirm that trails don't flow through this one.

The last fix is in the method that cancels mOnLocationRunnable and runs the request immediately. It calls runAsyncRequestAndRefresh(false), so paging isn't reset. The delayed runnable restarts from the first page, so running it early should do the same. I am passing true there. The same flush pattern exists in ContextListDataFragment and ContextNewsFragment, and those get the identical change so the fragments stay consistent.

Tests should cover four things:
- For a Trail row, each of the three swipe actions reaches the trail handler and never casts to Place.
- For a Place row, behaviour is unchanged.
- The -3 progress refresh for a Place no longer throws.
- Flushing a pending location reload resets to the first page.